Tapping the QR-code icon on the inventory query screen should request camera and storage permissions and, once they are granted, open the scanner. This screen still refers to the camera/storage permission helper by its old lowercase name, so it no longer matches the current PermissionUtils API. It needs to use the current name so the scan flow keeps working.

When iv_qrCode is clicked, InventoryQueryActivity asks PermissionUtils for camera and storage access. It opens ScanActivity right away only if that check returns true. Otherwise onRequestPermissionsResult hands the result to the same helper and opens the scanner once the grant comes back. Both calls go through PermissionUtils.cameraStorage, a lowercase member name that probably no longer matches the helper's class-style name, CameraStoragePermission. Other screens are being moved to readable names in the same pass, for example onPermissionsGranted and onPermissionsDenied in place of a and b.

The fix is to point both call sites at PermissionUtils.CameraStoragePermission and keep the two-path flow as it is. Adding a compatibility alias inside PermissionUtils would only keep the old name alive. Other callers of the helper probably need the same rename, which I still need to check. A test should confirm that the scanner opens once when permission is already held, and once after a grant in onRequestPermissionsResult. It should also confirm the scanner does not open when permission is denied.